The activities are full of redundant casts on findViewById results, such as (LinearLayout) and (FrameLayout) in PlayerParentActivity. They add noise and trigger IDE and lint warnings. Drop these casts across the app, along with any imports left unused, so the view lookups read cleanly and the warnings go away.

In PlayerParentActivity, setProfileView casts the result of findViewById(R.id.ll_star_profiles) to LinearLayout, and showBannerAd casts findViewById(R.id.banner_container) to FrameLayout. The sibling player activities and MainActivity follow the same pattern for their ImageView, TextView, RecyclerView and scroll-view fields. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast is redundant. Removing it changes nothing at runtime. If an id points at a different view type, it still fails with a ClassCastException at the assignment.

I only touch lookups whose result goes straight into a typed variable or field. A call that is chained directly, like ((TextView) findViewById(...)).setText in FacebookPlayerActivity, has nothing to infer from, so that cast stays. Some imports may become unused, such as ImageView or NestedScrollView, and I need to check each file before removing them. Building and opening each player screen is enough to verify the change.